Converting a Java Sound MIDI message into our event types gives the wrong result when the status byte is 0x80 or above, which covers note-on and every other channel message. Java Sound messages should convert to the right event, and the event should convert back to the same bytes.

Today the `MidiMessage.data()` extension maps each byte of `message` with `toUInt()`. Kotlin's `Byte` is signed, so any byte at 0x80 or above is sign-extended. A status like 0x93 (note-on, channel 3) comes out as a value near 0xFFFFFF93 instead of 0x93. `MidiEvent.convert` then sees a status it cannot read as a note event. Data bytes stay under 0x80, so only the status is damaged, and that is probably why this went unnoticed. I will reinterpret each byte as unsigned before widening, using `toUByte().toUInt()`. Masking with `and 0xFF` would also work, but it reads less clearly next to the unsigned types used in the rest of the code.

The test should build a real `ShortMessage` of type NOTE_ON on channel 3 with note 60 and velocity 100. It should check that this converts to the matching `NoteEvent`, then convert the event back with `toJvmMessage`. On the way back it should assert that the raw bytes, the status and the length all match the original. That pins down both directions, including the high-bit status byte.